Tapping a note in the main list, or in the search results, sometimes opens a different note than the one tapped. The id handed to the detail screen seems to come from whichever row the list last touched, not from the tapped position. So a tap on the first row right after the list is drawn can open another note. Every tap should open the note at that position, in the normal list and in search results alike.

In ListActivity, the click listeners set up by inflater() and by onQueryTextSubmit both build the intent from the cursor's first column with getString(0). Neither moves the cursor to the clicked position first. The cursor is probably left on whatever row the adapter last bound while drawing views, so the id is only right when that happens to be the tapped row. The existing test passes by luck: the tap on "Trip" comes right after the adapter has touched that row. I want the test to use a click that does not make the adapter touch the cursor again. performItemClick with a null view and position 0 does that. In the resumed list, position 0 should open the newest note, "Call". After searching "apple", position 0 should open "Shopping".

The fix is to call moveToPosition(position) on the listener's cursor before reading the id, in both listeners. I could use the listener's id argument instead. But the current code reads column 0 as a string, and the tests compare against String.valueOf of the id, so positioning the cursor keeps the lookup the same and only makes it correct. I am also closing the previous adapter's cursor whenever inflater() or a search builds a new adapter, in ListActivity and TrashActivity, so repeated resumes and searches don't leak cursors. In inflater() that close runs before c is reassigned.